Timing and tuning numbers are scattered as raw literals across the app. Examples are the millisecond conversion for remote-config ad intervals, the 12-hour remote-config refetch window, reconnect timeouts, dialog hide delays and touchpad sensitivity defaults. The same values are repeated in several places with no name saying what they mean. They should live in one shared place so they stay consistent and are easy to change.

In RemoteConfig, getFirstAdsInterval and getIntervalBetweenAds multiply the fetched seconds by 1000L. The staleness check refetches when System.currentTimeMillis() minus lastFetch exceeds 43200000L, which is 12 hours per the comment. The same kind of magic number shows up elsewhere: 10000 ms reconnect delays in the discovery and navigation screens, an 800 ms fragment removal delay, the touchpad sensitivity default, and a ×10 seek-bar scale. The literals are exactly where drift starts. The sensitivity default is even written as 2f in one place and 2.0f in another.

I'll put these in the app's shared Constants class and reference them by name instead of adding private fields in each class. Some values, like the reconnect timeout and sensitivity default, are used by more than one screen, so per-class fields would just copy the duplication. Behavior must not change. The constants must hold the same values, and the seek-bar multiplier must be a float so the division stays in float arithmetic. A test should check that both ad interval getters still return seconds × 1000 and that the refetch threshold is still 12 hours.